The check for whether setting wallpapers is disabled calls WallpaperManager methods that older Android versions lack, so on devices before Android 7.0 it probably crashes. On those devices wallpapers should count as allowed. Newer devices that disallow wallpapers should still hide the set-as-wallpaper options and keep captions and share.

Right now isWallpaperDisabled gets the WallpaperManager for the application and returns true if isWallpaperSupported or isSetWallpaperAllowed is false. isSetWallpaperAllowed only exists from API 24, and isWallpaperSupported from API 23. On older releases the call probably fails at runtime instead of returning an answer. I'll return false early when Build.VERSION.SDK_INT is below 24, so those devices are treated as allowing wallpapers. That matches the pre-7.0 behaviour, where no such restriction can be reported. I could check isWallpaperSupported alone on API 23. But the pair is one question, and a single cutoff at 24 keeps it simple. At exactly 24 and above, the existing check runs as before. I'll add a short comment on the method explaining the fallback.

A test should pin the newer path. With the shadow WallpaperManager set to disallow wallpapers, the detail activity's options menu should have no set_as_wallpaper item but still show captions and share. Long-pressing a photo should give a context menu with only "Share". The callers that build those menus probably already rely on isWallpaperDisabled, but I should confirm that.